The retry logic in GetUserDetailUseCaseImpl depends on an unclearly named internal RxJava class and internal helpers rather than the public API, and the refresh-auth branch does not line up with the Flowable chain it feeds. When a non-HTTP error occurs, the user-detail request should fail with that same error instead of retrying. After an HttpException, it should still refresh auth and retry as it does today.

Inside retryWhen, the handler branches on the error. For an HttpException it calls errorHandlingGateway.refreshAuth(false), takes at most five emissions, and maps each one to a 499 ms Flowable.timer on retryScheduler, which schedules a resubscription. Any other error is wrapped in new j_2<>(new Functions.JustValue<>(it)), which reaches into io.reactivex.internal. It is unclear what j_2 does, and internal packages are not a stable API. For that branch I want Flowable.error(it), which ends retryWhen and passes the original error to the subscriber. The GetArticleUseCaseImpl handler also refreshes on one error type and ends the retries on every other. I also need to check whether the nearby comment ("emitted back as the value it is") still describes the new behaviour. The unused bufferSize local near it probably needs a look too.

Calling take(5) and then a flatMap that returns a Publisher only works on a Flowable. GetArticleUseCaseImpl bridges this with toFlowable(BackpressureStrategy.LATEST) before take(5), which suggests refreshAuth returns a non-Flowable type. I'll use the same bridge here so both use cases behave alike. LATEST is enough because only the arrival of each refresh result matters, not its value. The j_2, Functions and BackpressureStrategy imports change to match.

Tests, using a TestScheduler as retryScheduler, should check that an HttpException triggers refreshAuth(false) and a resubscription after 499 ms. They should also check that any other exception reaches the subscriber unchanged and does not call refreshAuth.